The vehicle overview screen has three problems. Live position polling keeps running after the screen is left with the home arrow or recreated. The right date arrow can move past today. In demo mode, opening the date picker before the vehicles have loaded fails. The screen should stop its work when it closes, stop at today, and always open the picker.

Leaving the screen through the home arrow, or having it recreated, never stops the live tracking workers. The activity has no onDestroy that cleans up, so liveTrackingThread keeps polling after the screen is gone. The fix that covers every exit is to call the existing stopTracking from onDestroy before super.onDestroy. Patching only the home-arrow handler would miss recreation. stopTracking may already run from other paths, so I need to check that a second call is harmless. The right arrow calls shiftDate(1) and never checks whether the shown day has reached today. After the shift I hide rightArrow when k_2.w0(calendar.getTime()) holds. That helper probably tests for today; its name is unclear, so I will confirm it before relying on it.

In the date picker, demo mode uses parsedDate.getTime() to bound the range. But parsedDate is only set by the demo setup in loadVehicles. When the backend is unreachable, or on a fresh start, it is still null when the user taps the date text. I add a parsedDate null check to the demo branch so that case falls back to allowing any day up to now. Tests should pin down that the tracking thread is dead within two seconds after the home arrow and destroy. They should also check that, in demo mode with parsedDate null and the server stopped, clicking the date text shows the "datePicker" fragment.